Several test classes that drive the home tab each carry their own way of clicking a home banner. One fetches the banner list from the API, another reads the fragment's private bannerList by reflection, and another finds the fuel banner by its type. The copies have drifted apart. One reports nothing useful when the requested banner id isn't served, and another silently clicks nothing when the page isn't laid out.

Tests should open a home banner by its id in one shared, consistent way that fails loudly when the banner is missing. That keeps these tests readable and makes their failures mean something.

Right now this Taobao lists test has a private clickBanner(String id). It asks the Banner getBannerList endpoint with cat_id=1 for the home banners and finds the index whose id matches. Then it opens the home tab via Backend.openTab(R.id.rb_1) and polls main.findViewById(R.id.main_banner) until its first child ViewPager has an adapter whose count equals the banner list length. After that it sets the current item, idles the looper, and uses reflection on ViewPager.LayoutParams.position to find the page at that index and click it. The weak spots are quiet. If the id isn't served, index stays -1 and nothing is clicked. If no page matches, it also returns normally. Either way the failure only shows up later, as a confusing timeout in Backend.next.

The same job is written out again elsewhere. The merchants/fuel test builds the pager wait inline and has its own clickBanner(Banner, int), which does throw when the page is missing. The platforms test reads HomeFirstFragment's bannerList by reflection and matches BannerBean.getId(). These are three shapes of one user action: tap a home banner.

I'll move this into Backend as a single public static method that takes a banner id and returns the MainActivity. It's the obvious home because openTab, homePage, waitFor, next and get already live there. I'll match on the served list's id, as this file does, rather than on the fragment's private field. That keeps the helper tied to what the server sends and not to HomeFirstFragment internals. The fuel test matched on type "15". With one helper it passes the id instead, "9", with a comment saying it is the type-15 fuel banner.

In the shared version, I'll assert up front that the index is at least 0, with a message naming the banner id. I'll find the pager through homePage(main).getView() rather than the activity, as the fuel test already did, so the lookup is scoped to the home fragment. Once the page is clicked and the looper idled, it returns right away. If no laid-out child carries that position, it throws an AssertionError naming the index. That removes both silent paths. Waiting on the adapter count equalling the banner length stays. Without it, setCurrentItem could run against an adapter that still holds stale or placeholder pages.

Here, every clickBanner call becomes Backend.openHomeBanner with the same ids: "112", "115", "7", "10", "8", "5" and "12". The private method goes, along with the imports only it used: JSONArray, JSONObject and java.lang.reflect.Field. The imports for ViewPager, View, ViewGroup, Looper and shadowOf probably need checking. shadowOf is still used for the web views' loaded URLs, but the others may now be unused. Backend gains imports for assertTrue, ViewPager and JSONArray, and I need to confirm Field is already imported there. In the other two test classes, the local helpers and their now-unused imports are removed.

Nothing new needs a test of its own. The existing banner tests are what pin the helper down. Each must still land on the same screen: GXSWBaoYouActivity, BYbutieActivity, XuanpinkActivity, GXSWElemeActivity, TMgxswShuangShiyiActivity, WebViewActivity with the rookie URL for the stored uid, WebViewActivity2, JingdDongActivity and the fuel station list. A wrong id should now fail with "banner … not served" rather than a timeout.